The nearby-container cargo list can crash with a null pointer when its title is built or when start/end filters change. This happens if the filter's selected data, its start-city result, or the filter observer is not set up yet. Both paths should fall back quietly instead of throwing.

Title building reads mFilterClfv.getSelectedData().startCityResult.distances directly to pick a format. If the selected data is null, or startCityResult is null, that dereference throws. The else branch already guards endCityResult against null, so the start side is the inconsistent one. I'll short-circuit with isFilterDataNull() and a null check on startCityResult. Either case then takes the same branch as "no start distances", which builds the title from the end places via getEnds(). That seems the right fallback, because without distances the joined short-name format is already the default.

In onStartAndEndChanged the early return only checks isFilterDataNull(). The method can probably run before mFilterObserver is assigned, and later code likely notifies it, so I'll also return early when the observer is null. Tests should cover a null selected data and a null startCityResult, which should give the "A,B → C" style title. They should also check that onStartAndEndChanged does nothing when the observer is null.